Caught exceptions across the app, such as a failed database rebuild launch in DataProcessActivity, go to crash reporting through an unclear call, `m.f.d.o.i.a().a(...)`. Nobody can tell where these reports end up. They should visibly go to the Firebase Crashlytics log so that non-fatal failures can be diagnosed.

In DataProcessActivity, the catch block around `new DatabaseRebuildTask(...).execute(...)` turns the exception into text with `ExceptionUtils.b(ex)` and hands it to `m.f.d.o.i.a().a(...)`. It then calls `LogUtils.logError`. That entry point has an unclear name and says nothing about where the report lands. The same call repeats in many catch blocks: notifiers, option dialogs, MusicService, BaseActivity, AppUtils and others. Fixing one file alone would leave the reporting path mixed.

I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)` and keep the same string argument. WelcomeActivity uses `ExceptionUtils.a`, and I keep that as it is. I add the Crashlytics import and drop `import m.f.d.o.i` where it exists. I need to confirm that the Crashlytics dependency is in the build. `log` attaches breadcrumbs to the next crash report rather than sending a non-fatal on its own, so I should check whether `recordException` would suit better. A test should confirm that each catch path still swallows the exception and does not rethrow it.